The device list forgets what it was showing when it is recreated, for example after rotation. A recreated search list comes back with the wrong title and the wrong rows, because the list type, project, monitor type, keyword and part-search choice are not back in place before the first load. Tapping "load more" twice quickly also asks for the same page twice. Recreation should keep the same list, and a second tap during a load should do nothing.

Right now init reads the intent extras only on a fresh start and relies on onRestoreInstanceState to put type, monitorType, projectID and searchContent back on recreation. onRestoreInstanceState runs only after onCreate has finished. By then init has already built the adapter, set the title and started the first request using default field values. So a recreated search screen loads the wrong list under the wrong title. isPartSearch is not even written in onSaveInstanceState, so it cannot come back at all.

I'll read the saved bundle directly in init's else branch, before anything uses those fields. I'll also save isPartSearch next to the other keys. Whatever onRestoreInstanceState does later probably just writes the same values again, but I still need to look at it. ProsListActivity has the same ordering problem with type and searchContent and needs the same fix.

For load more, onClick shows pb_loadMore, but nothing stops a second tap from firing another request while it is still loading. The next page is worked out from the rows already held, so both taps ask for the same page and the rows get appended twice. The simplest guard is to ignore the tap while the progress bar is visible. That needs no new flag, and I assume it is hidden again when the load ends. AlarmListActivity and ProsListActivity get the same guard.

Tests should cover these cases. Two quick taps on load more must still end with the expected row count once things settle. A part search that is recreated must show the same serial numbers and the search-result title.